On the cart screen, the tick boxes for selecting items to check out do not stay with their items. When rows scroll and are reused, a row can show the tick of the item it displayed before, so a user sees items as ticked or unticked wrongly. Each row should always show its own item's selection.

Right now CartItemVH sets a listener on the MaterialCheckBox that only forwards isChecked to controllerCartItem.onClickCheckCheckOut. Nothing stores the tick anywhere. bindData also never touches the checkbox. So when RecyclerView rebinds a holder to another CartVO, the box keeps whatever state the previous line left on it. I'll give CartVO a checked field marked @Transient, since the server knows nothing about it and it shouldn't be serialised. The listener writes isChecked into item.checked before calling the controller. bindData sets the box from item.checked.

One edge case is that setting isChecked in bindData fires the listener whenever it changes the box's state. At that point item has already been reassigned, so it writes back the same value, but it also calls onClickCheckCheckOut during binding. I need to confirm the controller tolerates a repeated call with an unchanged state. A test should tick the box at position 0, bind that same holder to position 1 and expect it unticked, then bind it back to position 0 and expect it ticked.